The formula operators in de.telnetec.geometry.formula, OpListOp among them, no longer compile. They import BooleanValue, NilValue, Slot and related classes from a bare construction package, and call Complex.set. Both moved or were renamed. The operators need to build again against the current construction package and math API, with the same behaviour.

OpListOp imports BooleanValue, NilValue and Slot from construction, but these now live under app.construction, next to CindyScriptCompiler and Element, which it already imports from there. In the kind-2 branch it copies the first list element into its own Complex value with set(Complex). The Complex API now uses assign for that copy. The sibling operators go through the same renames: real/imag become re/im, setReal and setCoordinates become assign, and Vec fields become xr/yr. So this is one mechanical migration across the package, not a local fix.

I won't add shims or keep the old construction package as an alias. Moving every import and call site to the new names keeps a single API. Behaviour must not change. assign should copy both parts of first into value in place, without aliasing it. The kind-14 branch still duplicates through Slot.duplicate. A test should check that a list op on a complex first element returns an equal but distinct Complex, and that mutating the result leaves the source element unchanged.